Two test helpers install another app's package into Robolectric's shadow package manager by repeating the same block of code: the one that applies the SystemUI theme and the one that provides the wallpaper resource app. They differ only in package name and resource table path. The maintainer wants that logic kept in one place, so that a fix or an addition to one helper reaches the other and the copies cannot drift apart.

Today `WallpaperResources.install` builds a `PackageInfo` and an `ApplicationInfo` for its `PACKAGE` and installs them through `Shadows.shadowOf(app.getPackageManager())`. It then creates a deprecated `AssetManager` pointed at the absolute path of "target/wallpaper-res.ap_", wraps it in `Resources` using the app's display metrics and configuration, and stores it in `ShadowPackageManager.resources`. `SystemUiTheme.apply` does the same thing for its own `PACKAGE` with "target/systemui-theme.ap_", after it writes the theme setting. The two copies already carry their own `@SuppressWarnings("deprecation")`.

I'll take the body out of `apply` and make it a package-private static method in `SystemUiTheme` that accepts the package name and the resource table path. `apply` calls it with its own values, and `WallpaperResources.install` calls it with its values. I'm leaving it in `SystemUiTheme` rather than creating a new class, since both helpers live in package `run` and that is enough reach. The deprecation suppression goes onto the shared method, so `install` no longer needs it, and `WallpaperResources` drops its Android and Robolectric imports except `Application`. Behaviour shouldn't change, and that includes the order in which `apply` does its work. The existing tests that use the theme and the wallpaper resources should still resolve resources from both packages.